The listener classes in the settings and main pages use inconsistent, unclear names. Examples are underscore-prefixed fields like _myGift and _myCheck, a parameter called mainPager that actually holds a MainPage, and a field called questPage that holds a SettingsPage. They should be renamed to say what they hold, so the code is easier to read and maintain.

GiftRequestClickListener keeps the gift ImageView in a field named _myGift and receives it through a constructor parameter myGift. On click, it builds an AlertDialog asking whether to send a gift request and passes that view on to GiftConfirmClickListener. GiftConfirmClickListener and GiftTouchListener use the same underscore naming for the same view. Nothing is broken in behaviour. The names simply don't follow the usual Java conventions, and they don't say that the view is the gift button. Renaming the field to giftButton, with a matching parameter, and assigning it through this.giftButton keeps the constructor readable.

This is a pure rename, so the dialog text, the listeners wired to the buttons, and the public behaviour all stay the same. To keep the naming consistent, I am making the same change in GiftConfirmClickListener and GiftTouchListener, in AutoShareClickListener (checkBox and page), and in the MainPage touch listeners, including their javadoc @param tags. Because the fields are private, or package-level like page, I still need to check whether anything else reads questPage. No new test is needed. Compiling would confirm that every reference was updated.